Adding a photo to favourites from the image viewer goes through a low-level database helper with an unclear name, casts the store's database to MediaDatabase_Impl, and wraps the write in a hand-built FavouriteDaoCallable. The favourite write should be a plain store operation, so the toggle reads clearly and stays consistent with the video and album viewers.

Right now toggleFavourite builds a FavouriteMediaModel with isFavourite = true. It then passes store.db, cast to MediaDatabase_Impl, and a FavouriteDaoCallable(store, favourite, 0) to tWAwCP99MHYpwjmGtl3tqGVcwdyR6N_2.arlloOZlp4H6YTzgGCTAIXg8MtKWLU. That ties this function to the generated database class and to a callable wrapper whose meaning is unclear. The video viewer and the album toggler do the same thing with FavouriteMediaTask, so I'm replacing all of them with a direct insert on the store. I'm not keeping the callable route with a cleaner name, because a suspend function can simply call a suspending DAO-style method.

The model's flag is now named isFav, so the named argument here changes to match, as it does in FavouriteToggleTask. The else branch that removes the favourite is left alone. After this, the three imports go unused: MediaDatabase_Impl, FavouriteDaoCallable and the helper. I still need to confirm that the store exposes insert and that nothing else uses the callable. A test should toggle a media item that is not yet a favourite and check that exactly one entry with its mediaId is stored and reported as favourite.